Today every backend URL, WebSocket ones included, is pointed at the one host and port from backend.properties. The local backend serves WebSockets on a separate port, so teacher and parent live rooms cannot connect. WebSocket URLs need to reach the backend's WebSocket port. Other code, such as tests, also needs to build URLs the same way.

At present `server` loads backend.properties and takes host and port from it, letting the system properties backend.host and backend.port override them. It then rewrites the scheme and authority of the given URL to plain http or ws plus host:port. Every URL, ws or http, ends up on the same port. The backend's WebSocket listener seems to sit at a fixed offset from the HTTP port, since the test phone connects to port plus wsPortOffset. So configs like `teacherWsUrl` point at the HTTP port and their connections fail.

I'll add the wsPortOffset setting to the port when the URL starts with "ws". Keeping it an offset from the resolved port, not a separate ws port property, means an override of backend.port moves both ports together. wsPortOffset has to be present in backend.properties, because parseInt will fail if it's missing. I'll also make `server` public so other code can build URLs the same way. A test should check that a ws URL gets port+offset and an http URL keeps the plain port.